The user balance always shows a whole number, because the decimal part of "ubalance" is lost before it is stored. Also, when the coupon response has no coupon entries, the coupon listener is probably never told of success. Fractional balances should show correctly and every successful coupon response should reach the listener.

In the user-info parsing I read "ubalance" with JsonFieldReader.getJsonInt, turn it into a String, then a Float, and format it with "%.2f". The integer read probably truncates the fraction, so 12.5 is stored as "12.00" by ConfigManager.setUserBalance. Reading the field with user_info.optDouble("ubalance", 0) keeps the fraction and drops the string round-trip. The default of 0 means a missing or non-numeric field is stored as "0.00".

In the coupon parsing, couponData.add, bundle.putParcelableArrayList("couponList", ...) and listener.onSuccess all sit inside the block that wraps the coupon loop. That block is probably a check that the list exists or is not empty. When it is skipped, a successful response gives no callback, and the caller likely keeps waiting. I'll move these three calls out of that block but keep them in the success branch. An empty couponItems list then still reaches onSuccess. Tests should check that a fractional balance like 3.75 stores "3.75", and that a success response with no coupons still calls onSuccess with an empty list.